Each test package has its own copy of the game-launching test harness, one in `skills` and one in `ultimate`. The copies have drifted apart. Spawning a mob and getting back its id is `spawned` in one place and `spawnedId` in another. Reflection helpers are split across static and instance calls. Skill tests should share a single harness with one consistent API, so a new test reads the same in every package and fixes land once. The existing AssassinEmiya test should keep asserting exactly the same behaviour after the move.

Right now `AssassinEmiyaTest` imports `assertHas` and `assertLacks` from the `Play` class in its own `ultimate` package, and `skills` has a parallel `Play`. To get a mob id, the test runs commands and then parses the output with the static `Play.spawned`, each time batching a tick ("tick 160", later "tick 20") with "spawn pig" into one `run` call. Reflection goes through the static `Play.call`, and I reach the player through the instance method `play.player("Dev")`. So one object mixes static and instance entry points. `KingOfNoKillingTest` in `skills` uses `spawnedId` for the same job, which shows how far the copies have diverged.

I want one harness at the root package that every package imports. Spawning becomes an instance method, `spawn("pig")`, that returns the id directly. Reflection `call` also becomes an instance method. It probably needs the running game's class loader anyway, and a single style removes the static/instance mix. I could keep both `Play` copies and only line up their names, but the copies would keep drifting.

For this file, `try (Play play = Play.start(dir))` becomes the shared class's `start`. Wherever a tick was batched with the spawn, I split it into `run("tick 160")` followed by `spawn("pig")`. The same goes for the later "tick 20". The order of the tick and the spawn stays the same, which matters because the comment ties Stealth's 200-tick wait to that timing. The `removeItem` and `drop` chain on the player switches to `play.call`.

Other tests move the same way. `TerminusTest` reaches the warden through the server's overworld `getEntity` with the parsed id, which relies on `spawn` returning a plain integer id. It also uses `call` with a class name where it used `callStatic`. `SealTest`'s helper signature changes type. The old per-package `Play` classes probably go away, but that still needs a look. Every existing assertion stays textually unchanged, including the Origin Round hit, the health and movement-speed readings, the Stealth murder messages, and the weapon expiry after 620 ticks. The tests passing unmodified in substance is what shows the shared harness behaves like the old copies.